When saving a handwriting recognition result fails, the failure goes unnoticed. saveToFile logs the IOException and swallows it, so callers go on to record an attachment with size 0 or a truncated file, and its hash describes a broken file. Callers need to be able to tell whether the write succeeded, and skip recording the attachment when it did not. Separately, label matching rejects keys that differ from the label only by case or surrounding spaces, so valid results are wrongly discarded.

Today saveToFile opens a FileOutputStream, wraps it in a BufferedWriter and writes. On IOException it logs and returns normally. The file can be left empty or partial, and nothing reaches the caller. Both callers then read length() and hmacSha256File on whatever is on disk. That is the call in RecognitionUtil that builds the attachment from jsonNewPath, and the one in RecognitionTaskGroup.saveRecognizeResult. So a failed write still produces a record with a bogus size and hash.

I could change the method to return a boolean or to throw. But it is a public static void, and other callers probably depend on that signature. I'll keep it and make the file's existence the signal instead. On failure I delete the file with FileUtils2.deleteFileQuietly, and each caller checks exists() and returns early with a log. Write errors can also show up only when the buffer is flushed. Close happens in the finally block, after the catch. So I flush explicitly inside the try, which lets a flush failure land in the catch and trigger the delete. An error raised only during close still won't be caught this way. That edge is worth remembering. I also update the Javadoc and the comment about the size being 0.

In the label check, the label is lower-cased with Locale.ENGLISH, but the key is compared raw. The existing comment even admits this. I'll trim and lower-case the key the same way before contains().

Tests should cover three things. A write that throws must leave no file, and neither caller may set size or hash. A successful write must keep the file. A key with upper-case letters or padding must match its label.